The logging calls in EloPeripheralController wrap string literals and string concatenations in (String) casts that do nothing. They make the constructor and the RemoteException handlers harder to read and suggest a type conversion that is not happening. The code should read cleanly, with no change in behaviour, which matches the broader effort to remove redundant casts across the codebase.

The constructor logs two debug messages to the "Elo" tag through Log.d, and each catch of RemoteException logs through Log.e. Every argument is cast to String. The arguments are already String expressions: the tag is a literal, and the message is either a literal or a literal concatenated with the exception. The casts therefore change neither overload resolution nor the output, and they only add noise. The same pattern appears elsewhere in the project, where a cast restates a type the compiler already knows. Examples are casts on getValue results, on iterator elements and on POSApplication.getInstance(). I am treating this file as part of that sweep.

I will drop the casts and keep the parenthesised concatenation as a plain argument. The tag, message text, log levels and return values (nothing, false or -1) all stay as they are. I will leave the constructor comment about the system service possibly being null and the NullPointerException that the RemoteException handlers do not catch untouched, because fixing that is out of scope for a cast cleanup. No new test is needed beyond the project still compiling. If anything is checked, it should be that the logged strings are identical, including the "SDK API's middle layer version: 1.1.7" message and the "RemoteException, ex: " prefix.